In the cognits window, pressing "Default Values" should fill the spinners with the defaults and leave them working, so their arrows still step the values afterwards. Today nothing in the pod test checks this. It should, so that a regression in the defaults or the spinner models gets caught.

The pod test already opens the cognits window, waits for "no blob" (no green pixels in its paint) and checks that the texts contain "5000\n5000". Nothing then exercises the "Default Values" button or the spinners it feeds. The likely risk is that the defaults are written into a spinner in a way its model does not accept, for example a value of the wrong type or one outside the model's bounds. If that happens the arrows silently stop stepping, and no current assertion would notice.

On the EDT, I'll click "Default Values", collect every JSpinner under the content pane and, for each one whose getNextValue() is not null, set its value to that next value. A spinner already at its maximum returns null for the next value, so skipping it is correct. Going through the model's own next value, rather than asserting specific numbers, keeps the test independent of what the defaults are. Any exception on the EDT should surface through edt() and fail the test. Saving the session then runs as before.